The Amazon VAST header bidding adapter no longer compiles against the shared bidding code it depends on. That code has moved to a Kotlin-style API. Adapter identity (tag, source name, tier name) is now exposed as properties. The free-scroll flag is read as a property. The Amazon keywords provider and the VAST ADM helper now take differently named arguments. The adapter needs to build and behave exactly as before: same tier names, same adapter class selection, same VAST ADM. That keeps it in step with the other header bidding adapters being updated alongside it.

Right now the adapter builds AmazonVastKeywordsProvider with named arguments appId and testAdModeAvailable. It calls GarlaVelParamsProxy.isVerticalFreeScrollEnabled() as a function, passes vastUrl and vastUrlParams to AmazonUtils.getVastAdm, and overrides getTag, getSourceName and getTierName as functions. The base class, the proxy and those helpers have been reshaped. Identity is now the abstract properties tag, sourceName and tierName, and the proxy flag is now a property. The provider parameters are now appKey and testAdModeEnabled, and getVastAdm expects url and params. Every one of these call sites breaks, and that is the whole cause. No behaviour is meant to change.

I keep each fix to a mechanical rename. amazonHBData.appId goes into appKey, testAdModeAvailable goes into testAdModeEnabled, and the settings' vastUrl and vastUrlParams go into url and params. I turn the three overrides into getter-backed vals: tag as String, sourceName as String? and tierName as String. I use getters rather than initialised vals on purpose. The source name and tier name come from nativeAdSourceType and may be read during base-class construction, so a computed getter avoids reading a field that is not yet set. It also keeps the values evaluated on each read, as the functions were. The adapter-name choice, comments type first, then free scroll, else native, keeps its order. Only the flag access changes.

The other header bidding adapters (Prebid VAST, Facebook, the MREC and banner ones) need the same property overrides and proxy-flag access. Prebid also needs the Bid constructor's renamed arguments. A test should pin that tierName still reports the "AmazonVAST" tier for each source type. It should also check that the adapter name follows the comments and free-scroll branches, and that the VAST ADM is built from the same URL, params and keywords as before.